The fallback decoding in DLru's customDecodeBitmap does not work. If the first decode of a cached image fails, for example from an out-of-memory error, the retries with RGB_565 or inSampleSize 2 get a stream that the first attempt has already consumed. They then produce nothing useful, and the image is lost even though a lighter decode could have succeeded. Each retry should decode the full image data from the start, so that large cached images still load in a reduced form when memory is tight.

Right now customDecodeBitmap wraps the incoming stream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. If that call throws, the catch block calls decodeStream again on the same stream, first with RGB_565 options and then, if that also fails, with inSampleSize 2. The first attempt has already read some or all of the stream, and nothing resets it. The retries therefore start partway through the data or at its end, and they probably return null or garbage. The fallback chain is there to give memory relief, but it never actually re-decodes the image.

I could try mark/reset on the BufferedInputStream. The mark limit would have to cover the whole image, and with a buffer of IO_BUFFER_SIZE I can't rely on that. Reopening the source is not an option here, because only an InputStream comes in. The simplest reliable fix is to read the stream fully into a byte array once, with a small helper using a ByteArrayOutputStream, and then call decodeByteArray for every attempt. Each retry then sees the complete data. The cost is holding the encoded bytes in memory, which is usually much smaller than the decoded bitmap. If the read itself throws an IOException, the method returns null, which matches what callers already get when decoding fails.

A test should feed in a valid image stream and check that a bitmap comes back. Ideally it should also force the first decode to fail and confirm that a fallback path returns a non-null bitmap. Another case is a stream that throws an IOException while being read, where the result should be null. The second catch still logs e.getMessage() and not ex's message, which I'm leaving untouched.